The straight pool opening break is judged from a guess about whether the cue ball reached a rail, not from what actually happened. Legal breaks can be ruled fouls, and fouls can pass. The rule wants the cue ball and two object balls to touch a rail, so the check should follow the real cue-ball cushion contacts.

Right now the physics in MovingBalls sets isBallHitCushion only for object balls. For the cue ball it only sets cueBallHitFarCushion, and only on the last cushion in the list. So isBreakDriven in StraightPool has to guess. It counts the cue ball as driven if slot 0 is set, or the far cushion was hit, or cushionsAfterContact is greater than the number of object balls that touched a rail. That last test counts touches, not balls. One object ball hitting two cushions pushes the count past `driven` even when the cue ball never reached a rail. And a cue ball that only hits a side cushion is caught only if the touch counts happen to line up.

I'll have MovingBalls record every ball's cushion hit above MIN_HIT_SPEED in isBallHitCushion, including index 0. It keeps setting cueBallHitFarCushion for the cue ball on the last cushion, since other code may still read that flag. Then isBreakDriven can just require isBallHitCushion[0] and two object balls. The loop still starts at 1, so the cue ball is never counted as an object ball. The ShotState comment needs updating to say the cue ball is included. I should also confirm that the per-shot reset clears slot 0 along with the others. Tests should cover three breaks. One where a single object ball rebounds off two rails and another touches one, with no cue-ball rail, must fail. One where the cue ball hits a side rail and two object balls reach rails must pass. One with only one object ball at a rail must fail.